The register login-via-password screen still pulls its view model manager from the old core MVVM package and calls view-model members that have been renamed elsewhere. Those are getTransferAccountInfo(), primaryLoginSession and issueWebAuthDetailsForSecondAuth. The screen needs to match the app's current view-model registry and the renamed RegisterViewModel members so it compiles and behaves the same as the other register screens.

The fragment imports LViewModelManager from com.linecorp.lite.core.module.mvvm.viewmodel. It reads viewModel.getTransferAccountInfo() to build the description, dumps viewModel.primaryLoginSession, and calls viewModel.issueWebAuthDetailsForSecondAuth when the type is 2. The other screens being touched now point at app.viewmodel.ViewModelRegistry. The register ones use a single session property and requestSecondAuthDetails, and RegisterMainActivity assigns viewModel.session. So this fragment would probably no longer compile against RegisterViewModel. I'll switch the import to ViewModelRegistry aliased as LViewModelManager, the same way RegisterMainActivity and two other activities do. That keeps the existing lookup site textually unchanged. I still need to check that the alias resolves getViewModel the way this fragment calls it, because RegisterLoginPasswordFragment and the others go through ViewModelRegistry.instance instead. I won't rewrite the lookup here.

The member changes are straight renames. transferAccountInfo becomes a property, and its type ordinal still selects between the two message templates, with empty text for any other value. session replaces primaryLoginSession and stays nullable, so the safe call on dumpState remains. requestSecondAuthDetails takes the same LoadingErrorListener, and its success result is still cast to IssueWebAuthDetailsForSecondAuthResponse. A test should confirm that the description for ordinals 1 and 2 and the second-auth web view launch behave as before.